The persistence layer repeats magic values that already have named homes. The database file name is hard-coded in the open helper, the DAOs return table names as string literals, and the change-log model returns a bare number for its type. The temporary statements in the settings upgrade have meaningless names, and the comment on the query helper gives the wrong cursor position for an empty result. I want these tidied so each value is defined once and the comments match the code. Behaviour, the on-disk database and the table names must not change for existing installs.

In SQLDB, `openDefault` opens `DB_NAME`, but the `OpenHelper` constructor passes the literal "leticenter" to `SQLiteOpenHelper`. The two can drift apart. I'll have the helper use `DB_NAME`. This is only safe if `DB_NAME` really holds "leticenter". If it holds anything else, the helper would create a fresh file and existing users would appear to lose their data. I'll check that value before anything else. `openDefault` also stores the result of `open` in a local only to return it, so I'll return the call directly.

The settings upgrade renames the table, recreates it from `SettingsDM.TABLE_CREATE_SQL`, copies the listed columns and drops the temporary table. The copy and drop statements are held in `sql2` and `sql3`. I'll rename them to say what they do and leave the SQL text and execution order alone. The comment above `cursor.moveToFirst()` says an empty cursor stays before the first row. On an empty cursor, `moveToFirst` actually leaves it after the last row, so `isAfterLast()` is true. I'll correct the comment, keeping the note that callers must close the cursor. Whether each caller handles empty results correctly still needs a look, but that is outside this cleanup.

The same idea applies elsewhere. `ComicPanelDAOImpl`, `ImageDAOImpl`, `DialogHeadDAOImpl`, `DialogLineDAOImpl` and `ComicIssueDAOImpl` return hard-coded names from `getTableName()`, and every base-class query uses that value. Pointing them at each model's `TABLE_NAME` makes the schema and the DAOs share one definition. Each constant has to equal the old literal ("ComicIssueDM" and so on), or queries will hit a missing table. I'll check each one, and I'd rather do that than keep the literals with a warning comment. `ChangeLogDM.getType()` returns 22. I'll move that to a shared type constant in the persist package that keeps the value 22, because the type number is probably written into change-log rows. I'll also give the cast variables in `copy` and `equals` readable names.

Tests should confirm that the helper's database name is still "leticenter" and that each DAO's `getTableName()` returns exactly the old string. They should check that `ChangeLogDM.getType()` is still 22, and that a settings upgrade still carries over `id`, `serverId`, `createdDateTimeStamp`, reader mode, the dialog flag and the music flag. They should also confirm that the query helper on an empty table returns a cursor with `isAfterLast()` true.